Across the message-repository tooling, callers still put explicit `(Element)` casts on values that are already typed as `Element`. This includes items taken from an `ElementVector`, resolved references from the model, and nodes passed to menu-item builders, filters and `replace`. The casts add noise, hide which APIs really return elements, and trip redundant-cast compiler warnings. I want these call sites cleaned up so that the code relies on the element-typed return values directly. Behaviour must stay exactly the same: the same menus get built, references resolve the same way, and the same filtering results come out.

In this file, several menu-building methods get an `ElementVector` from `menuDefinition.getDefinitionNodes(toolName, ...)` for "createSG" and "launch". They loop `i` from 0 while `i < faceList.getLength()` and hand `(Element) faceList.item(i)` to `createQuickMessageMenuItem`, `createGenerateMenuItem`, `createImportMsgMenuItem` and `createImportNewMsgMenuItem`. The reorder path does the same with `(Element)(nodes.item(0))` once it has checked that `nodes` is non-null and has a length greater than zero. Elsewhere, an `Element` variable in the other code is assigned straight from `m_elementList.item(j)` with no cast. So `ElementVector.item` evidently already returns `Element`, and these casts do nothing.

The fix is to drop the casts and pass `faceList.item(i)` and `nodes.item(0)` as they are. Since the static type is already `Element`, the compiled calls should pick the same overloads, and the null checks and loop bounds stay as they are. The other option would be to loosen the create methods to take `Node`. That would widen their contract for no gain, so I'm leaving the signatures alone. I do need to check that the `nodes` local in the reorder method is really an `ElementVector`, or some type whose `item` returns `Element`, because otherwise removing its cast won't compile.

The same cleanup goes through the sibling classes. That covers `resolveReference` results in the plugin language helper and in the `getTypeRef` code, `m_rootNode` passed to `m_model.replace`, `cnode` in the tree view's `filter.passNode`, `nextNode` in the skip-node filter tag, and the `getOnServerDocReferences` result in `GeneratePage`, where the `(ElementVector)` cast goes too. Each of those relies on the declared types already being `Element`/`ElementVector`, and I have to confirm that one by one. If any of them is actually a `Node` or `NodeList`, dropping its cast is a compile error. There is no behaviour to test beyond the build compiling cleanly. An existing menu-construction test, if there is one, should still produce the same number of items in each menu list.